A seat with only a start seat and a known row shows up as a seat range with a missing end seat instead of as a single seat. A row with no seats gets single-seat text with no seat number instead of just the row. Both cases should show correct, readable seat names.

Right now the first branch of the `when` in `getSeatName` only checks that `startSeat != null`, `endSeat != startSeat` and `row != null`. When `endSeat` is null and `startSeat` is set, that check passes, so a known row gets `seat_name_for_range` with a null end seat. The second branch has a precedence problem, which its comment even admits. It reads as `(startSeat != null && endSeat == startSeat) || (endSeat == null && row != null)`. So with no start seat, no end seat and a known row, it still matches. It formats `seat_name_for_single_seat` with a null seat, and the row-only branch is never reached.

I'll require `endSeat != null` in the range branch. I'll also put parentheses around the second condition so `startSeat != null` applies to both alternatives, and update the comment to match. With a start seat, no end seat and no row, nothing matches either before or after the fix, so that case is unchanged. A Robolectric test should pin down two results: section "101", row "A", start "3" with no end gives "Section 101, Row A, Seat 3", and no seats gives "Section 101, Row A".